The SDK classes that build and send events reach the tracker configuration through names that Tracker2 does not offer. They expect a shared instance, corp and service fields, and readable device info and logging options. So the tracker does not build. Tracker2 should expose what those callers expect, keep the same values, and keep its existing accessors working.

Tracker2 is an object. Its init stores "external" in sourceType and "pelralin" in sdkName. It keeps loggingOptions and deviceInfo as private lateinit fields, readable only through getLoggingOptions() and getDeviceInfo(). The event code reads them under other names: it takes SdkConfig.instance (SdkConfig is a typealias for Tracker2), and NLogEvent reads nLogService, appId and mode from its context. I rename sourceType and sdkName to nLogCorp and nLogService and keep the assigned values. Since Tracker2 is already a singleton, instance can just return this, so there is no second object.

I make loggingOptions and deviceInfo public. Their generated getters would then share a JVM signature with the explicit getLoggingOptions() and getDeviceInfo() functions. I keep those functions for existing callers, so I give them different JvmNames rather than deleting them. Reading either field before init still throws the lateinit error. Some things still need a look: the fetchAdId call the ad-id action now makes, getProperties, and the collector URL constants. Tests should check that SdkConfig.instance is Tracker2, that after init nLogService is "pelralin" and nLogCorp is "external", and that both accessors return what init stored.